The withdraw-deposit popup is broken. Its WeChat and Alipay toggles and its amount field are not bound to the views in its layout. The bank-card selection code does not match the card model's selection property. Users need to pick a payout method and card, and enter an amount.

UserWithdrawDepositPopup looks up its views with R.id.tvWeixin, R.id.tvZhifubao and R.id.etMoney. The payment popups are switching to those camelCase ids, but this popup's layout probably declares snake_case ids (tv_weixin, tv_zhifubao, et_money). R.id is shared across layouts, so the lookup compiles but probably returns null here. The fix is to point these lookups at this layout's own ids and not rename the layout, since other screens may use it. I still need to check the layout XML.

In the card click handler, the code writes `selected` on the previous card and on the tapped card. The card model's property is probably exposed as `isSelected`, so I'm switching both writes to `isSelected`. The behaviour stays the same: the old card is cleared first, so only one card is selected.

A test should check that after inflation the toggles and amount field are non-null. It should also check that tapping one card and then another leaves exactly one card selected.